Several Robolectric tests each grant location permissions and feed a fake GPS fix in their own slightly different way. Some enable the GPS provider and some do not, and they fetch the LocationManager differently. The duplication makes tests noisy and inconsistent. Tests should be able to put the device at given coordinates in one uniform way from the shared test base.

Right now SubmitOrderTest, SelectCityTest and AppStartJobTest each repeat the same block inline: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a GPS_PROVIDER Location with the time set to now, and simulate it on the shadow LocationManager. RideStandIn splits this into a @Before that grants permissions and a static moveDevice helper. moveDevice never enables the provider, and AppStartJobTest doesn't enable it either, while the other two do. AppointmentRideTest and RideMapTest call moveDevice halfway through a test to relocate the device. That means ride tests depend on a helper living in a ride-only base class.

I'll put one protected static helper on StandInTest, because every one of these test classes extends it directly or through Tab1Test or RideStandIn. The helper will grant both permissions, enable GPS_PROVIDER and simulate the fix every time. I'm not keeping the permission grant separate from the move. Granting twice is harmless, and a single call is simpler for the mid-test relocations. The RideStandIn setup, the moveDevice callers and the inline blocks then collapse to single calls, and the now-unused imports go away. Enabling the provider in the tests that skipped it could change their behaviour, so I still need to check that they keep passing.